The factory method that starts an episode-range fetch is misleading. It is called createEpisodeTask, yet it builds an EpisodeDetailTask, and its parameters are named id and type, while callers actually pass a start and end of a page range. The name and parameters should say what the method really does, so that callers are not confused.

TaskFactory.createEpisodeTask builds an EpisodeDetailTask and hands it to TaskExecutor under "kankan". Its signature names the integers id and type. Every caller I know of passes a range: EpisodeSelectListener passes pageItem.start and pageItem.end in two places, and EpisodeListRefreshListener passes descendView.selectedStart and selectedEnd. Someone reading the factory would guess the call fetches a single episode by id, which it doesn't. I'll rename the method to createEpisodeDetailTask so it matches the task it builds. I'll also rename the parameters to video, from and to. I'm not adding a new overload or keeping the old name as an alias, because that would only keep the confusing entry point alive.

The behaviour stays the same. The same arguments flow into the EpisodeDetailTask constructor in the same order. After the call, the adapter's reset and setViewType(0) still run exactly as before. What has to change is every call site: the two branches in EpisodeSelectListener and the refresh listener. A project-wide search for createEpisodeTask should confirm that no other caller remains, and the build should then compile. A test could assert that the factory passes from and to unchanged into the task it creates.